The location helper checks location permissions through a support-library call whose class and method names (`a.a`) are unclear, so a reader cannot tell what the check does without looking it up. The same unclear naming appears elsewhere in the app, such as the push-notification code. The helper should use the support library's documented, readable permission-check API. Its behaviour must not change: it still gives up when neither fine nor coarse location is granted. The point is to make the code readable and easier to maintain.

`LocationHelper` checks permissions in two places with `a.a(context, permission)`, imported from `android.support.v4.a.a`. When both GPS and network providers are on, it returns null if neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. In the second place, after posting the 5000 ms timeout task, the same check removes the timeout callback and reports `LocationError.PROVIDER_DISABLE` to the callback. Nothing is broken in how this runs. The problem is that `a.a` says nothing about what it does, so every reader has to look it up.

I'm switching the import to `android.support.v4.content.ContextCompat` and calling `ContextCompat.checkSelfPermission`, which I take to be the same permission check under its public name. Calling `context.checkSelfPermission` directly is another option, but it only exists on newer API levels. The compat helper keeps older devices working, the same way the support call does now. The conditions keep their `&&`, so the early exit still happens only when both permissions are denied. Granting either one lets the code continue to `getLastKnownLocation`. Return values and error codes stay as they are.

The notification service has the same kind of unclear names (`aa.d`, `.a(...)`, `.b(...)`), and I'm moving it to `NotificationCompat.Builder` and its named setters. Other files probably need the same treatment, and the build's support-library dependency still needs a look to confirm it provides these classes. A test should cover three cases: both permissions denied gives null from the first path and `PROVIDER_DISABLE` from the second, either permission granted lets the code continue, and the timeout callback is removed on the denied path.